The center/contact tab has no way to switch to one of the user's other signed-in accounts. Users with several accounts must leave the tab to change accounts. The tab should offer an account switch built from the other accounts' saved tokens, so switching happens where the user already is.

CenterRepository currently holds only the context, ContactDetailsApi, SelectedCenterPreferences and CenterLocalPreferences. It can fetch contact details for the selected center, but it has no knowledge of other accounts. The other accounts' tokens live in TokenListPreferences, so whatever backs the tab cannot list switch targets. I plan to add TokenListPreferences as a constructor parameter. I am making it a public val named prefs so the tab's view model can read the token list through the repository. The alternative is to inject the preferences into the view model separately. That would mean another dependency there, and the repository is already the tab's single data source. A KDoc comment will explain why the property is there.

Every place that builds CenterRepository has to pass the new argument. That is probably a DI module and any test fakes. Those places still need a look. A test should check that the tab shows the switch only when there are other stored tokens, and that it stays hidden when the list is empty or holds only the current account.